The dynamic-feed gift test hides its real failure. When the first gift row never shows "阿强", the run only reports a timeout. That does not say whether the gift list never loaded or whether it loaded the wrong name. The test should tell these two cases apart so failures can be diagnosed.

Right now the last step of the test opens SendGiftActivity and waits with one condition. The condition reads the first row of asg_recycler and compares its ag_name_tv text to "阿强". That single wait mixes two questions: whether the data has arrived yet, and whether it is correct. If the backend returns a different name, the wait spins until it times out, and the message says nothing about what it actually saw.

I will hold the RecyclerView in a local variable and wait only until TestHelper.countDataRows reports more than zero rows. Then I make a plain assertEquals on the first row's name. A real mismatch then fails at once with the expected and actual text, and a list that never loads still fails as a timeout. The test should pin down two things: the list fills at all, and its first row names "阿强".